The private folder presenter no longer lines up with the collaborators it uses. The feature-flag type, the item mapper, the folder model and the progress interface have all been renamed or reshaped. Some callers now pass no view for authorization, or no library callback. The presenter needs to work against these current APIs again so the private folder copy, move and delete flows keep working.

There is also a gap in the presenter's error dialogs. Pressing the button or cancelling the dialog should hide the authorization view and close the dialog, and both should behave the same way.

Today the presenter takes a Provider of FeatureManager. It turns each DescriptionItem into a PrivateFolderItem through the mapper's converter method and reads privateFolderModel.folderItemCount as a property. It implements showProgressDialog and dismissDialog, and hideProgressBar forwards dismissDialog to progressBarVisibility. The surrounding code has moved on. Other classes, such as the settings models and the share sheet, already depend on Provider<FeatureChecker>. The mapper's method is now toPrivateFolderItem. The folder model probably exposes getFolderItemCount() as a function rather than a property the Kotlin side can read. The progress interface uses showProgress and hideProgress. So the presenter has to follow those names, and the behaviour should stay the same.

The copy, move and delete entry points share one pattern. Each maps every item, adds the list to the model, and starts PrivateFolderActivity only when the count is above zero. That `> 0` check stays as it is; only the accessor changes. The progress path stays the same too. showProgress creates a dialog only while the activity is neither finishing nor destroyed, so hideProgress may pass a null dialog to dismissOnUiThread, exactly as before. The comment above hideProgress still refers to showProgressDialog, so it should be reworded to match.

Two parameters become nullable. These are the Resettable in updateAuthorization and the LibraryIndexCallback in showLibraryScreen. Callers apparently reach these without a view or a callback, so the signatures have to say so. I still need to check that privateFolderAuthorizationManager.setPrivateFolderView accepts null without breaking later resets. In showLibraryScreen, the comment says the callback is set before showSettings so that showSettings uses it instead of the presenter, and that it stays in place for later calls. A null callback should therefore probably fall back to the presenter, not leave a null behind, and that path needs a look.

For the error dialogs, I want the button and the cancel handler to do the same two things: call privateFolderAuthorizationManager.hideView() and dismiss the dialog. I am putting them as @JvmStatic functions in the companion, each taking the presenter and the DialogInterface. That gives the dialog listeners, probably written in Java, one fixed entry point they can call without duplicating the logic. Since the companion sits inside the class, it can reach the private authorization manager through the presenter it is given. I could have written two inline lambdas at each dialog creation site instead, but that repeats the hide-then-dismiss order and makes it easy for the two to drift apart.

Beyond this class, every implementer and caller of the old progress methods has to move to showProgress and hideProgress. Anything that builds the presenter has to supply Provider<FeatureChecker>. Anything still calling converter or folderItemCount elsewhere needs the same update. Whatever builds the error dialogs should route button clicks and cancels through the new companion helpers.

A test should pin down several things. The mapper is called once per item. PrivateFolderActivity is started only when the model reports a positive count. hideProgressBar calls hideProgress on the stored progressBarVisibility. Both companion helpers call hideView and then dismiss on the given dialog. Passing null to updateAuthorization and to showLibraryScreen should complete without an exception.